Running /kick with the name of a player who isn't online currently breaks the command: the target lookup comes back empty and nothing useful reaches the sender. The kicker should instead get a clear reply saying that player is not online.

Right now KickCommand calls Bukkit.getPlayer(args[0]) and goes straight to t.kickPlayer(reason). For a name that isn't online, getPlayer returns null, so kickPlayer throws a NullPointerException. The sender never gets a proper answer. Other commands in the plugin have the same null lookup, and I'm giving them all the same reply, "Player <name> is not online!", with the name in blue and the rest in gray.

I check for null right after the lookup and return true. That stops Bukkit from also printing the usage line, because the arguments themselves were fine. I do the check before building the reason string, so the default "You have been kicked!" path and the joined-reason path are both covered. The test should have the console run "kick Nobody" and expect "Player Nobody is not online!". It should also check that kicking an online player with a reason still works.